The helpers that the upsale screens use have changed shape. The terms text formatter now takes its format arguments as one array, and the action button is set through a method rather than a text property. The reminder screen no longer builds against them. The screen should build again and behave exactly as before: the same trial and non-trial disclaimer wording in the terms, and the same "next" and "try" button labels as the user pages through.

Right now this fragment assigns `actionBtn?.text` in four places. The first is the initial "rotten" label, the upper-cased `next` string. The second is the try string on page index 2. The third is the next string on other pages; the fourth, when the screen is not rotten, gives the button `bundleContent.buttonText`. The fragment also calls `terms.withString` with the disclaimer values passed as loose trailing arguments. The shared formatting helper now probably takes an array of format arguments instead of a vararg, and the action button probably no longer exposes a writable `text` property, only a `setText` call. That would explain why these call sites break. I still need to confirm both signatures in the helper and the button class.

The fix is to change the call sites rather than add compatibility overloads, so that every screen uses the same API. The gift, double-horizontal and blur screens need the same treatment. The blur screen also moves to calling `isLowScreenHeight` on the context. Argument order must stay `trialDuration` then `periodPrice`, because it feeds the placeholders of the trial disclaimer string. The non-trial case still needs a one-element array holding `periodPrice`. The safe calls on `actionBtn` should stay so that a missing button is still tolerated. A test should check the trial and non-trial terms text against the formatted resource strings. It should also check the button label on the rotten start, on page 2 and on other pages, and the default non-rotten label taken from `buttonText`.